The quality-level sync reference actions on Synchronization store the wrong values. Adding a reference with an admin quality and a use-received-QL flag, or changing them later, puts each value into the other attribute. Each value should land in its own attribute, so operators see what they set.

Both implementations carry @Override, so the interface fixes the argument order. The operator sends adminQuality before useReceivedQl: for example "addSyncRefResourceQl <ref> 2 1 0" should mean priority 2, admin quality 1, use-received-QL 0. Today actionAddSyncRefResourceQl names its third and fourth parameters useReceivedQl then adminQuality, and actionChangeSyncRefResourceQl names its first and third useReceivedQl then adminQuality. The bodies use those names, so every call swaps the two values. I still need to check the interface declarations to confirm the order they expect.

The smallest fix is to swap the parameter names in the signatures and leave the method bodies as they are. Reordering the interface or the caller instead would ripple into other code. A test should add and change references with clearly different values, then read back adminQuality and useReceivedQl as arrays. One case worth covering is an admin quality like 18 changed to 17 while useReceivedQl goes from 1 to 0, so a swap would show up at once.